CommentModel's getCommentList and addComment return a type called d_2 from package d.a, whose meaning is unclear. Callers should get standard RxJava Observables, matching the other model classes, so the comment requests read clearly and compose with the usual Rx operators.

Right now CommentModel imports d.a.d_2 and both public methods return it: d_2<CommentListEntity> from getCommentList and d_2<CommentEntity> from addComment. Each one passes straight through to commentService. getCommentList always sends a null fourth argument and the type "video", and addComment also fixes the type to "video". The only problem is the opaque type name. Callers can't tell it is an Rx stream, and it doesn't match the other models that are moving to io.reactivex.Observable in the same sweep.

The model does no wrapping or conversion, so I'll change just the import and the two return types to Observable. The arguments and the fixed "video" values stay the same. An adapter layer would be pointless, because the service result is returned as is. For this to compile, CommentService probably has to declare Observable as well, so I still need to check it. Any caller holding a d_2 variable or type parameter also needs updating.

Tests should pin down three things. getCommentList still forwards id, page, pageSize, null and "video" in that order. addComment forwards id, content, parentId and "video". Subscribers get the same entities as before.